CoupeSearchInteractorFactory, like the other module factories, is written against opaque types (bhj, blk, bhl) with methods b() and a(). Nobody can tell from them what contract the factory honours. It should instead be expressed through the standard Dagger factory and javax.inject provider contracts, so it reads like normal Dagger-generated code and fits with the sibling factories being moved over the same way.

Today the factory implements bhj and holds a blk<UserDetailRequest>. Its get() calls provider.b(), passes the result through module.castInteractor, and wraps it in bhl.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also exposes an overridden b() that only forwards to get(). These names are unclear on their own. From how they are used, they are probably the factory interface, the provider interface and the null-check helper. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Because Provider already declares get(), the bridge b() is no longer needed, so it goes.

The assert-based constructor checks stay as they are; they still only run with -ea. The cast in ProfileModule still throws ClassCastException on a mismatch. The static create() should now return Factory<CoupeSearchInteractor> and accept Provider<UserDetailRequest>. Every caller of create(), or of the old b(), will need a look so it compiles against the new types. A test should check two things: a null from castInteractor throws NullPointerException with that exact message, and each get() queries the provider again.